The contacts sync callback looks up the labels for the fixed top-of-list entries (new friends, group chat, chat room) by raw numeric resource IDs. These break silently whenever resources are regenerated, and they hide which strings are meant. The lookups should refer to the named string resources.

ContactsSyncCallback builds three fixed User entries, "item_new_friends", "item_groups" and "item_chatroom". It sets their nicks through appContext.getString with hard-coded integers 2131230826, 2131231029 and 2131230978. Those values are only valid for one build of the generated R class. If string resources are added or reordered, the IDs shift. The entries would then show wrong text or throw a not-found error, and nothing would catch it at compile time. I'll switch to R.string.Application_and_notify, R.string.group_chat and R.string.chat_room. That means importing cn.telveno.patient.R, since this class lives in the activity package.

Keeping the literals and adding comments would still break on the next resource rebuild. Only symbolic references let the compiler check them. I'm fixing the same pattern in other listeners at the same time, such as HomeConnectionListener and HomeGroupChangeListener, and other callers probably need a look too. I need to confirm those string names exist in the resources and carry the text the IDs used to point at. A test should check that each fixed entry's nick matches its named string resource.